The null-safe equality helper lives in several packages under old names, and GridEntry and its neighbours import whichever copy they happen to use. Consolidate on the single shared equality helper so the UI classes compile and compare values the same way.

GridEntry imports Checks from lang and compares picture, book and context with Checks.areEqual. Sibling classes pull the same helper from objects or intrinsics. Its hashCode reads picture.data, but PictureInfo's own equality treats its wrapped JSONObject as a field named json, so data is probably a stale name that no longer resolves. Now that the equality helper lives in one shared checks package and the method is called equal, GridEntry needs the new import, the renamed calls, and picture.json in the hash. I am not writing a local null-safe comparison, because that would repeat the spread the consolidation removes.

The hash arithmetic stays as it is: the picture term times 31, the book term added, then times 961, then the context term added, with null picture, book or context each contributing 0. The other UI classes, such as LibraryPicture, InkStroke and DockPreferenceTask, need the same import and rename, and other callers of the old helpers still need a look. A test should check that equal entries hash the same, including entries with null fields, and that a difference in book or context breaks equality.